When a host test ends, HTTP requests the SDK started can still be running. Their replies then arrive during a later test and can make it fail or flake. Each test should let its own outstanding SDK requests finish before the next test begins.

Today the @After hook in HostTest only puts System.out back. Any calls the SDK has issued through OkhttpHelper's clients (the ones redirected to the test server by RedirectInterceptor) can still be in flight when the method returns. Their callbacks then run inside whichever test comes next. I want the teardown to wait until those calls drain. OkhttpHelper exposes no count of in-flight calls, so I read its private static fields "client" and "replaced" by reflection. The field names need checking against OkhttpHelper. From those clients I sum dispatcher().runningCallsCount(). Changing OkhttpHelper to add an accessor would be cleaner, but reflection keeps the change inside the test base.

A finished call can post work to the main looper, and that work may start new requests. So I repeat the cycle until nothing is running: await zero running calls, then idle() the looper, then check the count again. "client" may be null, so I use listOfNotNull for it. I rename the method because it now does more than restore output. A test should start a slow request, end without waiting for it, and check that the next test never sees its reply.